The static helpers in ItemCallbacks use their own wrapper types where the rest of the codebase has settled on shared ones. Result failures are built from a local failure class that Kotlin's Result machinery does not recognise. Rect conversion uses local Bounds and IntBounds types. The type check in the JVM type mapping looks for the wrong type. The unit-type lookup reads a stale table. Callers that mix these helpers with Kotlin-side code get values that fail instanceof checks or will not type-check. The helpers should produce and accept the shared types so that values pass cleanly across that boundary.

Right now createFailure wraps the throwable in a ResultFailure, and throwOnFailure only rethrows when its argument is a ResultFailure. A failure made anywhere else by Kotlin is a Result.Failure. So throwOnFailure quietly ignores a real Kotlin failure, and a failure from createFailure is not seen as one by Kotlin code. The fix is to use kotlin.Result.Failure on both the creating side and the checking side together. A match on only one side would bring back the mismatch. The rethrow still goes through sneakyThrow inside the same try/catch, so checked exceptions keep passing through unchanged.

The JVM type mapping casts to SourceWrapper to reach transformSource. The field it needs sits on PrimitiveJvmType, so I switch both the instanceof test and the cast to that type. A type that is not a PrimitiveJvmType, or one whose transformSource is null, should fall through as before. I still need to check that PrimitiveJvmType really exposes transformSource as a BinaryClassSource. toBounds should take IntRect and return FloatRect, keeping the left, top, right, bottom field order. In checkSpecified and packFloat the local that reads UnitTypes.values becomes a long[] from TextUnitTypes.values. Neither method uses that value. The read is probably there only to force class initialisation, so I keep it rather than delete it. The mask constant and the "Cannot perform operation for Unspecified type." message stay as they are.

Other files that name ResultFailure, Bounds, IntBounds, SourceWrapper or UnitTypes probably need the same switch, and callers of toBounds must pass IntRect now. Tests should cover three things. First, createFailure(e) is a Result.Failure, and throwOnFailure on it rethrows that same e, including a checked exception. Second, throwOnFailure on a non-failure value returns normally. Third, toBounds keeps all four edges, checkSpecified still fails when the masked bits are zero, and packFloat(1.0f, 1L << 32) still gives 0x13F800000.